The call-toast reporting in NetTipsEntity still reads the user's imid and display name from the old newhome.AccountManager. Other parts of the app are moving onto the consolidated account manager. This reporting should use that same source of account data so the reported identity stays consistent across the app.

NetTipsEntity reports two kinds of toast. The status-4 report sends AccountManager.getInstance().getImid() and getDisplayName() with an empty extra field. The status-1 report sends the same two values plus call.selfMediaStatus. Both values come from newhome.AccountManager. Elsewhere in the app, callers of account.AccountManager and newhome.AccountManager are being moved to account2.AccountManager2 as the single account source. If this class stays on the old manager, its imid could differ from what the rest of the call UI thinks is the signed-in user.

The fix is a direct swap of the import and the four call sites to AccountManager2. The method names stay getImid and getDisplayName, which I assume AccountManager2 offers with the same return types. I still need to confirm that before building. The other newhome imports (BaseEntity, LogUtil, ReportDispatcher) stay as they are. A test should check that reportToast receives AccountManager2's imid and display name for both status codes.